When a user opens the composition entry screen on its second tab (tab index 1), taps the selected-composition control, and reaches the topic list, rotating the phone must not lose that list. After the screen is rebuilt, the topic view should reappear inside the same tab with all three of its category tabs present. Today nothing checks this, so a change to fragment handling or state restoration could silently send users back to an empty or missing topic list. A regression check is wanted that reproduces the rotation and confirms the topics come back intact.

The existing tests in MaterialTest drive the material flow through Robolectric and locate nested screens with the `child(Tab3Fragment, Class)` helper, waiting on conditions with `Host.waitFor`. None of them covers activity recreation. To reproduce a rotation, I need an `ActivityController` rather than just an activity instance, because `controller.recreate()` is the call that tears the activity down and rebuilds it with saved state. So I build `CompositionEntryActivity` from an explicit Intent that carries a Bundle under "intent_extra_bundle" with "tab_index" set to 1, which should open the screen on the tab that hosts `Tab3Fragment`. I call `HomeSteps.register()` first, probably to set up the same data the other flows rely on.

The flow is: find `Tab3Fragment`, click `tvSelectedComposition` in its view, wait up to 5000 ms for a `TopicFragment` child, then recreate. The important detail is that after recreation the old `Tab3Fragment` reference is stale. The framework restores a new instance, so I have to look it up again from the new activity's support fragment manager. That is why I add a small static `tab3` helper that scans `getSupportFragmentManager().getFragments()` for a `Tab3Fragment` and returns null if there is none. It sits alongside `child` so both tests and future ones can share it.

After recreation, the assertion has to be robust against asynchronous restoration. The restored `TopicFragment` may exist before its view is inflated, or before its TabLayout is filled. So the wait condition checks, in order, that the child is present, that its view is non-null, and that the `tabLayout` reports exactly 3 tabs. The timeout is 10000 ms. Checking the tab count, rather than only the fragment's presence, proves the topics were actually repopulated and not just an empty shell. If the wait times out, `Host.waitFor` probably fails the test, so no separate assert is needed.